Null-safe equality checks in the model and route classes go through a `Preconditions.areEqual` helper that is imported from a different package in each file (common, util, d6, checks, intrinsics). Every equals method should use one shared, standard equality helper so the classes compile against a single dependency and stay consistent.

Today `CancelPaymentRequest.equals` compares `message` and then `code` through `common.Preconditions.areEqual`. Other classes reach the same kind of helper through `util`, `d6`, `checks` or `intrinsics`. These are probably duplicated copies of one null-safe comparison scattered across packages. I want one source. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe object equality, and the project already imports `kotlin.collections.CollectionsKt` elsewhere. Swapping the import and the call sites is therefore the smallest change, and it should not alter behaviour, provided the old helper matched a null-aware equals. I still need to confirm that for each copy. I am not merging the copies into one of the existing packages, because that would keep a home-grown helper around.

The same swap has to happen in every file that imports any `Preconditions` variant. After that, the old classes can probably be deleted once nothing references them. A test should check `CancelPaymentRequest.equals` for equal fields, a differing `message`, a differing `code`, and null values on both sides.